The course-over-ground dialog's composables take their starting value through a parameter named `d`. Nothing in that name says what it means. The wrapper that opens the dialog already calls this value `initialValue`, and the dialog's own comment has to explain that `d` only seeds the editable value once. The parameter should carry a name that says it is the starting value, matching the wrapper, so the code reads clearly. Behaviour must not change.

Right now `rememberCogDialog(initialValue, onSet)` passes its argument to the public `CogDialog` as the named argument `d = initialValue`. That public overload gets the bearing from `OrientationSensorViewModel` and passes `d` on to the private overload. The private overload puts `d` into `rememberSaveable { mutableDoubleStateOf(d) }`. Because the value is seeded only once, a later change to the argument does not reset what the user is editing. `initialValue` describes exactly that, and `d` does not, which is why the comment has to explain it. I'm renaming the parameter to `initialValue` in both `CogDialog` overloads. I'm not picking something like `value` or `cog`, because the local state is already called `value`. The new name also says that the value is not kept in sync afterwards.

The named call in `rememberCogDialog` has to change to `initialValue = initialValue`. The forwarding call passes its arguments by position, so it keeps working once the variable name is updated. I'm also rewording the comment to say it is seeded once from initialValue. The public overload's parameter name is part of its interface, so any other callers that pass `d =` by name would stop compiling. I still need to check call sites and previews across the project. Nothing changes at runtime. Any existing test of the dialog should still show that it opens at the given value and that changing the input later does not overwrite an edit in progress.